The audio player cannot resume. Pausing and then playing again fails, and so does replaying a track after it finishes. Each time, play() and playLocal() call prepare() on a MediaPlayer that is already prepared, which throws, so the same track can't be started a second time. Playback should continue after pause or completion, and should still work after a new URL is set or after stop().

Right now play() calls mediaPlayer.prepare() and then start() whenever the player is not playing, and playLocal() does so on every call. MediaPlayer only accepts prepare() in the Initialized or Stopped states. After a pause or after playback completes, the player is in Paused or PlaybackCompleted. Calling prepare() there throws an IllegalStateException, and catching IOException doesn't cover it. So the second play() on the same source breaks. From those states start() alone is valid. I could try to ask the MediaPlayer for its state, but it has no public state getter, and using isPlaying() can't tell "paused" apart from "needs preparing". So I'll track the state myself with a boolean, prepared.

The flag is cleared wherever the player returns to a state that needs prepare() again. That happens in the URL setter right after reset() and before setDataSource(), and in stop() right after mediaPlayer.stop(). stop() only calls mediaPlayer.stop() when isPlaying() is true. A paused player never reaches mediaPlayer.stop(), so it stays prepared, and the flag staying true matches that. The flag is set to true only after prepare() returns. A throwing prepare() therefore leaves it false and the next play() retries. The onPrepared callback probably also needs a look, in case prepareAsync() is used anywhere. Tests should cover four cases: pausing and then playing resumes without error; playing again after completion works; play after stop() prepares again; and setting a new URL forces a fresh prepare.